The settings screen's deferred callbacks, such as the battery report, build on our own lambda base class and a no-argument callback interface named CancelCheck. Each returns our own unit object. They should instead be ordinary Kotlin function objects that return Kotlin's Unit. Then Kotlin code and the standard library can pass and call them directly, with no wrapper types in between.

BatteryReport extends a homegrown LambdaBase and implements CancelCheck. Its invoke() adds up typing CPU time, AI time, run counts and load time, then posts two notes through settingsActivity.note and returns Unit.instance. That works internally. The trouble is that any Kotlin caller expecting a () -> Unit sees an unrelated type. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Because Function0's invoke() takes no arguments, invoke() keeps its signature. The return value becomes Unit.INSTANCE. I keep the body and the int-truncated percentages as they are. Writing an adapter that wraps each CancelCheck into a Function0 would leave two parallel callback types alive, so I retarget the classes directly.

The same move has to happen across the sibling classes: RefreshTask, CacheEntryRemover, PlanCallback, KeyMapTextUpdater, EditorPreviewTask (whose captured editor becomes Ref.ObjectRef) and ColorSwatchListener (moving to Ref as well). Fields typed as the old interface, such as activity.lpRefresh, must become Function0. SettingsActivity's fields and helpers probably need matching type updates too, and I still need to check that. The Unit import in BatteryReport needs a look as well, so that INSTANCE resolves. A test should invoke BatteryReport as a Function0 and assert that it returns Unit.INSTANCE and emits both notes.